FunctionPredicate stores EvteVikFragment.Companion and RegistrationFragment.Companion in locals typed as the shared FragmentCompanion. Those companion fields no longer fit that type, so the class stops compiling. Cases 7 and 19 need to compile again and keep their current behaviour, which is to invoke the wrapped delegate on the value.

In FunctionPredicate's switch, cases 7 and 19 read EvteVikFragment.Companion and RegistrationFragment.Companion into locals declared as FragmentCompanion. After that, they only null-check the delegate and return its Boolean result. The locals are never used. The fields now have their own nested types, EvteVikFragment.Companion and RegistrationFragment.Companion, and those probably no longer extend FragmentCompanion. I still need to confirm that in the two fragment classes. Either way, the declared local type is what breaks.

I could delete the unused locals altogether. But that changes what the case touches (the companion read, which probably forces the fragment class to initialize), so I'd rather keep the reads and just retype each local to its nested Companion type. Once that is done, FragmentCompanion has no other use in this class, so its import goes. A test should check that cases 7 and 19 still return exactly the delegate's result for both true and false, and that they still throw when the delegate is null.